The SQLite helper that stores PCs and their games opens query cursors in several lookup methods but never closes them. Over time, as the app resolves PC ids, saves games, and fetches PCs or game lists, these unreleased cursors pile up. The result is leaked database resources and strict-mode or "finalizer" warnings in the log, with possible failures under heavy use. Every query result should be released once its values have been read, while each method keeps returning exactly what it returns today.

Each query method in PCSQLiteHelper follows the same pattern. It runs rawQuery or query, moves to the first row, and reads a column such as COLUMN_ID, COLUMN_GAME_NAME or COLUMN_GAME_IMAGEPATH into a local. Then it returns, sometimes after db.close(), and the Cursor is left open. The id lookup, the method that resolves pcid before calling createOrUpdateGame, the PC fetch that logs "Leider nix bekommen" when nothing is found, the game-list method with its two cursors, and the single-game fetch all share this leak. The id-cursor method also leaks idcursor, but only in its else branch, where it closes db and nothing else.

The fix is to close each cursor right after its last read and before the return or the delegating call. Values like id, pcid and intPCID are already copied into primitives, so closing early is fine. In the game-list method, I close the PC cursor before opening cursorGames, and close cursorGames after the do/while loop. Try/finally would survive exceptions too, but it restructures every method. A plain close matches the existing db.close() style. In the id-cursor method I only add the close to the else branch. I assume the other branch already releases idcursor before calling getPC(id), and that still needs a check.

Edge cases: a cursor that comes back empty is still non-null, so closing it is valid. The existing parseInt calls on an empty cursor can already throw before the close, and this fix does not address that. A test should call each method repeatedly and confirm the return values stay the same with no leaked-cursor warnings.